The color chooser's hex text box disagrees with the color it shows. After setRGB the box keeps its old text. After setDecimal it shows unpadded hex, so 2815 appears as "AFF" instead of "000AFF". The box should always show the same six-digit code that setHexadecimal would.

Today setRGB sets clcCor and paints lblCor but leaves txtCor alone, which the doc comment says on purpose. So the text field goes stale whenever a caller sets the color by components. setDecimal does write to txtCor, but it uses the raw Integer.toHexString upper-cased. That drops the leading zeros, even though it pads with Util.formatNumber(hexa, 6) a line later for the chooser. Both paths should show the six-digit, upper-case form that setHexadecimal probably shows.

For setRGB I want to write getHexadecimal() into txtCor right after clcCor.setColor. That reuses whatever formatting getHexadecimal already applies, rather than building the string again. For setDecimal I pad first and then upper-case, which matches the value already fed to the chooser. I also drop the old comments that describe the inconsistent behavior.

A test should check that setRGB(0, 10, 255) gives "000AFF" and setDecimal("4095") gives "000FFF" with RGB (0, 15, 255). It should also cover the popup OK path, so that text, swatch, decimal and RGB all agree.